View-ID lookups across the app still go through the old app.resources.IdRes2 holder. They should use the shared resources.IdRes class instead, so that every screen resolves its view IDs from one place. That includes onboarding, billboard, dialogs and view holders. The old duplicate can then be dropped without breaking anything.

Right now OnboardingPageFragment imports app.resources.IdRes2 and looks up onboarding_image, onboarding_header and onboarding_information through it in findViewById. The same holder is used by the billboard fragment, the daily giveaway dialog, several view holders and the manual pick adapter. Keeping two ID holders means the same constants live in two places and can drift apart. So I am moving every caller over to resources.IdRes rather than adding aliases or keeping IdRes2 as a forwarding shim, which would just prolong the duplication. The other holders this file uses, like ViewIds and FontLoader, stay as they are. That keeps the change narrow.

This only changes the import and the qualifier, so behaviour should be identical as long as IdRes exposes the same field names with the same values. I still need to confirm that for each constant used, including the onboarding ones. I also need to grep for any remaining IdRes2 references before the class is removed. A compile is the main check. A simple fragment test that inflates the layout and finds the image, header and information views non-null would pin the wiring down.